In the list editor, choosing a template from the template list does not load the template's elements into the list being edited. The template file is read, but its elements are written back onto the loaded template object rather than onto the list layout, so the list keeps its old content. Picking a template should copy its elements, row items, item height and original size into the list layout and then refresh the preview. The editor also needs to keep compiling against the list layout and tool-fragment code, whose property and method names are being renamed.

When a template is picked, the callback loads it with TemplateHelper.loadTemplate and then enters info?.let. Inside that block the lambda parameter `it` is the loaded template info, which shadows the outer `it` (the picked entry). So `it.setElements(info.elements)` hands the template's own elements back to itself, and the list layout never gets them. The other fields (row items, item height, origin size) go through getViewModel(), so only the element copy misses its target.

The fix is to call setElements on the edited list layout, like the lines around it. The fragment is typed on ListLayout and already has `element`. I plan a small private getViewModel() in this fragment that returns `element`. The existing calls then keep their form, and the accessor no longer depends on the base class, which is probably dropping or renaming its own version. I prefer this to renaming the lambda parameter. Renaming would fix the shadowing, but the call would still need a receiver pointing at the layout, and routing every write through one accessor keeps them consistent.

The same pass has to follow renames in the other files. rowItemList becomes rowItems, freeWidget.elements becomes elementInfoList, originWidth and originHeight become originW and originH, and refreshView becomes resetPreview. That last one affects the template callback and the count, column and spacing dialogs. I still need to confirm that ListLayout, the free-widget info class and BaseToolFragment define these new names with the same types. The callback refreshes the preview even when the template fails to load, and that stays that way. Only the writes inside the let are conditional. The size still comes from WidgetHelper.cellsToSizeF(info.row, info.column).

A test should load a template with known elements and a known free widget, run the selection callback, and check several things on the ListLayout. Its elements should equal the template's elements, rowItems should equal the free widget's element list, itemHeight should equal its height, and originW/originH should match the computed size. A second case with a template that fails to load should leave the layout unchanged while still resetting the preview.